The pip welcome overlay in PipActivity builds its layout params from bare numbers: -1 for width and height and -3 for the pixel format. A reader has to know the Android constants by heart to see that the overlay fills the screen and is translucent. The same habit of bare literals shows up across the app's screens. The goal is for this code to say what it means, with no change in behaviour, so the next person can follow it without looking values up.

In addPipWelcome, the PipWelcomeView's ViewGroup.LayoutParams and the WindowManager.LayoutParams both pass -1 for width and height. The window params also pass -3 as the format, and a comment notes that 520 and -3 are passed through raw. The -1 is MATCH_PARENT and the -3 is PixelFormat.TRANSLUCENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. The values stay identical, so the overlay keeps filling the screen and stays see-through. I update the comment so it only calls out 520 as raw. The same kind of cleanup is happening in other screens: Toast durations, View.GONE, and RESULT_OK. This fits in with that.

I leave the flags value 520 as it is. It is a combination of bits, and splitting it into named flags means getting the bit breakdown exactly right. That is riskier than a one-to-one constant swap, so it can wait for separate attention. TYPE_APPLICATION and Gravity.TOP are already named. This is purely a readability change with no edge cases. A sensible check is that the window params built for the welcome view report MATCH_PARENT width and height and a TRANSLUCENT format, and that the overlay still shows over the activity and can be dismissed as before.